The map fragment does not build. It refers to its own callback interface, its route animator and two enum types through dollar-sign names such as GoogleMapFragment$MapActionCallback and UserData$MAP_TYPE, and no source types by those names exist. Screen code and tests need to implement GoogleMapFragment.MapActionCallback directly. Route playback also needs a working marker animation. The fragment should compile against the project's real types, expose its callback and ready-notification interfaces as nested types, and keep map-type switching and route animation working as before, so the map screen and its tests can use it.

The fragment names several types with a dollar sign. These are GoogleMapFragment$MapActionCallback for the weak callback reference and its setter and getter, GoogleMapFragment$Animator for the animator field and getAnimator, UserData$MAP_TYPE for the map type field and setMapType/applyMapType, and WTMOnlineProvider$MAP_PROVIDER_TYPE for every tile provider in the setMapType switch. Java source cannot refer to nested types that way, and the fragment does not declare its Animator or callback interface anywhere. So nothing that depends on it compiles. MapActionCallbackImpl implements GoogleMapFragment.MapActionCallback, and the new fragment test calls setMapActionCallback with a recorder.

I'll use dot notation for the enum references, UserData.MAP_TYPE and WTMOnlineProvider.MAP_PROVIDER_TYPE, and drop the two dollar-sign imports. Then I'll declare the missing members inside the fragment. MapActionCallback becomes a public nested interface with the seven event methods the implementer overrides: long click, click with an optional marker, camera change with bounds, placemark click, info window click, polyline click and polygon click. I'll also add a small argument-free OnMapReadyCallback interface, separate from the Google Maps one the fragment implements. Its name shadows the imported Google type inside the class body, so uses of the imported name inside the fragment still need a look. Nesting these types, rather than giving them their own files, matches how callers already spell them. Two other references are also off. WMSLayer has to come from its package under at.zenvebex.mapin.nativemodules.parser.mapext. AssetsRenderTheme is constructed with the activity's AssetManager, not the activity. The fallback to OSMARENDER on IOException stays as it is.

Animator is a static nested Runnable that holds the fragment and posts itself on mainHandler every 16 ms. reset sets segmentFrom to the next point and segmentTo to the current one. run blends them as t times from plus (1 − t) times to, so t=0 sits on the current point and t=1 on the next. The naming is inverted, so I'll comment it. The interpolator is linear. Each segment lasts durations[i] milliseconds, or 1500 when durations is null or too short. When t reaches 1, the animator advances if segmentIndex is below size − 2, re-aims the camera at the next point with bearing plus 20 at the current zoom, and posts again. Otherwise it stops, which removes the marker and pending frames but leaves the drawn path until clearPolyline.

initialize places the car marker at the first point with rotation −110. It animates the camera to zoom 12 or more and passes an AnimatorCallback, which probably starts the frames once the camera settles. With drawPath it seeds a polyline at z-index 101 from lineColor and lineWidth, so both must be non-null. Each frame appends the marker's position to the polyline.

There are some edge cases. startAnimation does nothing with two or fewer route points, although initialize alone would work with exactly two. The index reads in nextPoint would fail if the route shrank during playback. stop calls marker.remove without clearing the field, so a second stop removes an already removed marker, which is probably harmless.

A test should pin down several things. A recorder registered through setMapActionCallback receives map events. setMapType with each tile type installs a base overlay at z-index 0 and sets the maxZoom given in each case, for example 19 for OPENSTREETMAP and 15 for TOPOMAP. An animated route with known durations ends with segmentIndex past the last segment, the marker removed, and the polyline still holding points until clearPolyline.